The floor-modulo colour-index wrap in LinearIndeterminateDelegate reads badly. It uses throwaway names like quotient, quotient2 and length2, and it reads the colour array length a second time under a new name. I want it renamed so each value says what it belongs to, with no change in behaviour.

Right now the method computes two wrapped indices into drawable.indicatorColors, one for afterNext and one for colorIndex + 1. Each uses an inline floor modulo: divide, then step the quotient down by one when the signs differ and the division isn't exact. The first uses length and quotient. The second reads colors.length again into length2 and uses quotient2. The numbered names hide which quotient goes with which index, and length2 is always equal to length because it comes from the same array.

I'll rename the quotients to afterNextQuotient and nextQuotient, drop length2, and reuse length. I'm keeping the arithmetic inline rather than pulling out a helper, so this stays a pure rename with identical results, negative inputs included. There's nothing else to touch in this method. A test should check that afterNextIndex and nextIndex still wrap correctly at the array boundary and for negative offsets.